In My Collection, a collected shop's star rating does not show correctly: something gets drawn on top of the shop's own stars in the row. Each shop row should show only the stars that match that shop's rating. For example, 潮牛记, rated 4.7, should show five stars and nothing else. Users read these stars to compare the shops they have saved, so a wrong or cluttered rating misleads them.

The shop rows in the collection list use an ImageView, iv_scroe, for the rating. The rating stars appear to be set as the view's background. The probable cause of the fault is that the row adapter also gives the view a foreground image, either a fixed default or one left over from a recycled row, and that image covers the background stars. I still need to check the shop adapter behind lv_collection_shop to confirm which of these it is. The fix should give the view a single source for its stars: the background chosen from the shop's rating, with no drawable set on top. I would rather not add a second image layer and try to keep the two in step.

The test lives in MineAndMoreTest. It favourites two shops, opens CollectionFragment and waits until the shop list holds two items. The order of the list may not be fixed, so it picks 潮牛记's row by its tv_title text instead of by position. It builds the row fresh through getView with no convertView. It then checks that iv_scroe has no drawable and that its background was created from big_five_star. Together those two checks mean the five stars are the only thing shown for a 4.7 rating.